The phone scenario dialog prefills the wrong dialing code, because it treats the first two letters of the geocoded country name as an ISO country code. It should prefill the country's real dialing code, and leave the code empty when no country name comes back.

Right now the dialog takes the country name from getCountryName at the GPSTracker's latitude and longitude, cuts it to two characters, and passes that to Iso2Phone.getPhone. A country name is not an ISO alpha-2 code. Taking the first two letters gives the wrong key for many countries, and it depends on the language of the name. It also throws if the name is shorter than two characters, and fails on null. I want the real ISO code that matches the name. So I loop over Locale.getISOCountries(), build a Locale for each code, and compare its display country in Locale.getDefault() with the geocoded name. On a match I pass that code to Iso2Phone.

This relies on the geocoder returning names in the default locale, which is probably how getCountryName works, but I still need to check. If nothing matches, or the name is null, code stays null. Since the comparison is called on the display name, a null country just fails to match instead of crashing. mCode then gets null text and stays non-focusable. A test should confirm that a known country name maps to its dialing code. It should also confirm that an unknown or null name leaves the field empty without throwing.